The Handson class hardcodes device-specific numbers: the right soft key code is written as -7 in two places, and the outro and demo-expired countdown timers subtract a literal 42 each frame. When we port to handsets with different soft key codes or a different frame rate, these values go stale. They should follow the shared device configuration so that each port only needs to change one place.

Today sRSK is initialised to -7 twice: once in its field declaration and again in the reset block that also sets sMrcUrl, sCustomWidth and the other fields. Both menuProcessActions cases, MNU_POST_EXIT_OUTRO and MNU_DEMO_EXPIRED, count their timers (sOutroTimer and sSwitchToOutroTimer) down by 42 per call. The 42 is probably the intended frame time in milliseconds, and -7 is a common right-softkey code. Neither value is tied to the per-device settings, so they drift whenever a handset differs. I'll import telvavio.Device and use Device.SOFTKEY_RIGHT and Device.DESIRED_FRAME_TIME instead. Device probably already exposes these for the rest of the engine, and I should confirm they exist and are compile-time ints so the field initialiser stays simple.

I'm reusing the existing Device constants rather than adding local constants in Handson, because a second copy would drift just like the literals do. I'm also leaving the timers as a fixed decrement per frame rather than measuring real elapsed time. That keeps the behaviour the same on the current target, where the values should stay -7 and 42, while letting other builds adjust. Both sRSK sites need to change together so the field declaration and the reset block agree. A check should confirm that on the current configuration sRSK still resolves to the same key code, and that each timer still fires its exit action (ACTION_EXIT or ACTION_DEMO_EXIT) once it drops below zero, after the same number of frames as before.